When a screen covers itself with a full-screen loading page through showLoadingFragment and later calls dismissLoading, the page stays up, because dismissLoading only closes the progress dialog. Callers have to remember which loading fragment class they used and hide it themselves, or the screen stays stuck behind the loading page. dismissLoading should clear whatever loading indicator is showing, dialog or full-screen page.

Right now BaseActivity has two separate loading mechanisms. showLoadingFragment adds a fragment tagged with its class name, and only hideLoadingFragment with the same class removes it. dismissLoading only touches mLoadingDialog. So any code path that shows the full-screen page and then calls the generic dismissLoading, probably on a network completion or error, leaves the page covering the screen. To fix this, I want the activity itself to remember the last loading fragment class. Having each caller pass the class into dismissLoading would mean touching every call site and keeping the two APIs coupled.

I'll keep one field holding the class passed to showLoadingFragment and clear it in hideLoadingFragment, so a direct hide and a later dismissLoading don't remove it twice. dismissLoading then hides that class before closing the dialog. I skip the fragment part when isFinishing() is true, because there is no point committing a transaction on a dying activity, even though the removal uses commitAllowingStateLoss. Only the most recent class is tracked. If two different loading pages were stacked, only the last one would go, and I accept that. A test should show a loading fragment, call dismissLoading, and check that no fragment with that tag remains. It should also check that the dialog still dismisses, and that dismissLoading with nothing shown is harmless.